When the start-up data loads again after the main screen is already open, the bottom bar stops showing which tab is active. Tapping a tab still switches the page, but the highlight and the tab name colour no longer follow it: the tapped tab is not marked as selected, and another tab can stay lit. This happens, for example, on first launch, when the splash data arrives late. The bottom bar should always highlight the tab the user picked, however many times the start-up data is reloaded.

Today `AppBottomBar.setSelectedItem` takes a `HomeBottomBarInfo` and marks tab `i` as selected when `i == info.getPosition()`. It also sets the tab name colour to `ppx_theme` or `ppx_text_hint`. The position comes from the info object. If the start-up data refreshes `HomeCache.bottomBarInfos` after the bar was bound, the info passed in may carry a position that no longer matches where that entry sits in the current list. Comparing against that stale number lights up the wrong tab, or none.

The fix I want is to ask the live list where the entry is: `HomeCache.bottomBarInfos.indexOf(info)`, then compare the loop index to that. I could instead update each bean's position field whenever the cache is replaced. But that puts the fix in every place that rebuilds the list, and it still depends on bean identity. Looking up the index at selection time reflects the list as it is now. If `indexOf` returns -1 because the entry is gone, no tab is selected. That seems better than highlighting an arbitrary one, though I probably should check how `indexOf` compares entries: `HomeBottomBarInfo` equality may need a look. I also need to check whether other callers rely on `getPosition()` in the same way.

The test should reset first launch and call `SplashPresenter.requestSplashAppData()`, then keep a reference to the current `HomeCache.bottomBarInfos` and open `MainActivity`. It advances until the cache holds a different list, then clicks `view_tab1`. After that it asserts three things: `main_pager` is on item 1, `view_tab1` is selected, and `view_tab0` is not.